The daily ad counters only reset when the day-of-month number changes. Opening the app on the same date number a month later keeps yesterday's counts, so caps stay wrongly reached. Counts should reset whenever the calendar day actually differs, across months and years.

Right now resetDailyCounts and saveDay both key the stored "time" value on Calendar.DAY_OF_MONTH. If the app last ran on the 5th of one month and next runs on the 5th of a later month, day equals temp, so bannerCount and the other counts are not cleared. The comment even documents this as accepted behaviour. I want the stored value to identify the day uniquely, so I encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so distinct days never collide, and the value still fits in the int that prefs already stores. I considered storing a millisecond timestamp and comparing dates. But that means changing the pref type, and the existing temp == 0 check would no longer fit the stored value.

Both methods must use the same encoding, or saveDay would write values that resetDailyCounts never matches. A value stored under the old scheme is at most 31, so it never matches the new one and causes one harmless reset after upgrade. The test helper nextDay no longer needs to compute "yesterday" and can simply store 1, which can never be today's encoded day. A test should pin down that a stored day differing from today clears the counts. It should also pin down that after saveDay the same day leaves them intact.